The settings color rows still talk to the composition runtime through a type named uh5 and single-letter calls: W, f, R, p0, Z. Nobody reading this lambda can tell which call decides whether to run the body, which one checks whether the callback changed, or which ones read and write the remembered slot. The rest of the UI code is moving to readable Composer names, and this class should match. The wanted outcome is the same behaviour for the text color and slider color rows, but with names a maintainer can follow.

SettingsColorLambda has three variants. Variant 1 is the slider color row and the remaining non-zero variant is the text color row. Both rows follow the same pattern. They cast the first argument to uh5 and read the changed flags from the second. They call W to decide whether to run or skip. Each one picks the appearance color and falls back to a ColorSelection(null, 3) when it is unset. They ask f whether onChange changed, read the stored lambda with R, and, if it changed or the slot still holds the DEFAULT_SPEC sentinel, build a ColorChangeLambda tagged 1 or 2 and store it with p0. Otherwise they call Z to skip to the group end. Variant 0 also casts to uh5 before delegating.

The problem is readability. Other files such as PeqFilterEditor, LyricsAppearanceLambda and CommonUtils are being moved onto a Composer type. That type has shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startRestartGroup and endRestartGroup. For this class I only need the cast and the five calls W, f, R, p0 and Z mapped to those names. I will keep the comments and the exact control flow.

The main risk is changing behaviour by accident during a rename. The order of rememberedValue and updateRememberedValue calls decides which slot each lambda lands in, so the order must stay as it is. The condition (changed & 3) != 2 and the changed & 1 argument must stay as they are. Tags 1 and 2 must stay paired with their rows. I should keep calling changed rather than changedInstance for the callback, because f is what the current code uses. I am not swapping the type for an interface of my own or adding wrappers. A direct rename matches what the sibling files do and keeps every class on the same API. I still need to check that every other caller of uh5 in the project has been converted, or the cast will fail to compile elsewhere.

A test should compose both color rows and check three things. First, an unset color shows the fallback selection. Second, recomposing with the same onChange reuses the stored ColorChangeLambda instead of building a new one. Third, passing a new onChange replaces it. Skipping when the changed flags say nothing changed should still leave the row as it was.